When someone leaves a product detail screen while a request is still in flight, the loading indicator shown by the host stays on. The same happens when leaving while placing a catalog order. Once the response arrives after the fragment has been detached, the host's loading state should be cleared. The views should still not be touched.

In ProductDetailFragment, the callbacks for fetchProductDetail and placeCatalogOrder first check `isAdded` and return early if the fragment has left its activity. Only after that check do they call `host.setLoading(false)`. The host is captured in a local before the request starts, so it outlives the fragment. If the user navigates away mid-request, the early return skips clearing the indicator, and the spinner stays on the host's screen indefinitely. The fix is to call `host.setLoading(false)` before the `isAdded` guard, which then protects view binding, message display and the rest of the success handling, such as the account refresh after an order.

I'm not adding a cancel-on-detach mechanism or moving loading state into a lifecycle callback. The captured host reference already makes clearing the indicator harmless, and the same reordering is needed across the other fragments that share this callback shape, so it makes sense to keep the fix consistent. The comment about the guard needs rewording to say the host is cleared first. A test should start a request, leave the screen before the response arrives, and assert that the loading bar is off afterwards.